The booking code returns results through several different result types: `app.common.Result` with nested cases, `app.common.Result2<T, Exception>`, and `outcome.Result`. Callers have to match on whichever one a function uses. Every booking call should return one shared single-parameter result type so the code reads the same everywhere.

Right now `editBookingSubmit` returns `app.common.Result<Unit>`. It builds `Result.Success(Unit)`, or `Result.Failure(e.toApiException())` when the edit call or the follow-up `monitor.fetchOnIo()` throws. Its siblings use `app.common.Result2<T, Exception>` or `outcome.Result<T, Exception>`, so there are three competing shapes for the same idea. I'm moving everything onto `app.result.Result2`, which takes a single type parameter. Its cases are the top-level `Success` and `Failure`.

In this file I import `Result2 as Result`, which keeps the signature text `Result<Unit>` unchanged. The bodies switch to the bare `Success`/`Failure` constructors. The behaviour stays the same: the call order, the `toApiException` mapping, and catching `Exception`. The explicit `Failure<Unit>`/`Failure<Any>` type arguments in sibling files probably become unnecessary. Every caller that matches on `Result.Success`/`Result.Failure` also needs a look so it matches on the new types. A test should pin down that a throwing `fetchOnIo` still yields a Failure carrying the mapped exception.